The work-time recording screen doesn't line up with the shared activity framework or the event bus library that the rest of the app uses. It calls loading and toolbar methods under names the base activity and delegate no longer go by. Its EventBus and Subscribe imports come from a package named `xa`, while `ThreadMode` in the same file already comes from `org.greenrobot.eventbus`. The screen should build against the current framework and event bus again and behave as before: loading indicators close after replies, and the status bar setup is turned off for this screen.

Right now `RecordWorkingTimeActivity` calls `viewDelegate.dismissLoading()` in the day-list, worker, and delete result handlers. It calls `setToolbarVisible(false)` in `initView`, and it imports `EventBus` and `Subscribe` from `xa`. Sibling activities show the same drift under different names: `setImmersive`, `setShowTitleBar`, `setTitleBarEnabled`, `setAutoSetupEnabled`, and `observeResult`. The framework surface they are moving to is `hideLoading()`, `setAutoStatusBar(false)` called from `initView`, and `observe(...)`. The cause is one shared base API that each screen calls by its own stale name, so this file fails for the same reason as the others.

I'll rename the calls rather than add aliases to the base class. Aliases would keep several names alive for one behaviour, and that divergence is the problem here. For the imports, the `Subscribe` annotation and the `EventBus` used for register and unregister have to come from the same library as `ThreadMode`. If they come from different packages, a subscriber method is probably never found at registration. I still need to check that `setAutoStatusBar(false)` turns off what `setToolbarVisible(false)` turned off for this full-screen calendar layout, and that no other call in this file uses an old delegate name.

The control flow stays exactly as it is. Each handler that dismissed loading on a branch now hides it on that same branch. The delete success path still toasts "删除成功" and calls `requestMonthData()`. The day-list failure path still hides loading and falls back to `buildCalendar()`. A test should confirm that the screen compiles and starts. It should check that loading is hidden on both success and failure of the day-list and delete requests, and that an event posted on the default `EventBus` reaches this activity's subscriber while the activity is registered.